The shop list under Personnel misbehaves in a few ways. The minimum order-count filter is judged by the maximum's value instead of its own, and so are the minimum order-count and minimum order-money values passed on to search. As a result a minimum can be dropped or sent when it shouldn't be. If a load-more request fails, the next attempt skips a page of shops. The reload triggered by an app event re-fetches whatever page the list had reached rather than starting over. A response with no data list should be treated as an empty page. The list needs to show the right, complete results.

In getShopData the request map gets "min_num" only when screenMin_OrderNum is non-null and Integer.parseInt(screenMax_OrderNum) is non-zero. The guard looks at the wrong field. If the maximum is zero the minimum is silently dropped. If the maximum is null while a minimum exists, parseInt throws. The search click handler has the same copy-paste slip for both "min_num" and "min_money", where it parses screenMax_OrderNum and screenMax_OrderMoney. Each minimum should be checked against its own value. SearchActivity builds its maps with the same mistake and needs the same correction. The money branch in getShopData puts "max_money" with only a null check, and I'm not touching that.

The callback takes getData() as-is. The existing branch already tests datas != null before size(), but I'd rather normalise a null into an empty ArrayList right away. That way everything after it, probably including the no-more-data handling, sees a list and behaves exactly as for an empty page. I'll do the same in the craftsman list and both SearchActivity callbacks.

On failure, onFaild only finishes the load-more footer. The page counter was probably already advanced for that request, so a failed load-more leaves page pointing past data that never arrived. The next pull then asks for the following page and the missing rows are never fetched. I'll step page back when !isRefresh. On a refresh the page is already 1, so decrementing there would be wrong. Rolling back in onFaild seems better than incrementing only on success, because it keeps the existing increment-before-request flow untouched. The same rollback belongs in PersonnelListCraftsmanActivity and SearchActivity.

receiveEvent case 1 calls getShopData() with whatever page and isRefresh are current. After several load-mores it fetches page N as if it were a reload. Setting page = 1 and isRefresh = true first makes it a true reload from the top with the filters kept. The comment there should say so, and the craftsman list gets the same reset.

Tests should cover three things. A minimum filter is applied or left out according to its own value. A load-more that fails while requests are forced to error, followed by a successful one, ends up with all rows and none skipped. Sending event 1 after paging brings the list back to the first page's count.